When a producer launched inside a collection's scope fails, the error escapes to the caller's job and cancels the whole calling coroutine, rather than coming back as the collection's exception. For example, a scoped source that sends one value and then throws breaks the collector's coroutine. The collection should fail with that same exception, and the caller should keep running normally afterwards.

Today FlowScopeCoroutine creates its job as an ordinary child of the caller's Job. When something launched in the scope fails, the scope job fails, and a regular child failure propagates upward and cancels the caller's job. resumeWith also ignores how the job actually ended. It calls job.cancel() on a block failure, or job.complete() otherwise, and then always resumes the caller with the block's own result. So a child's exception never reaches the collector as a thrown error. The collector either sees success or is hit by cancellation. I want the caller's cancellation to still reach the scope, but failures inside the scope must not travel up.

Turning the scope job itself into a SupervisorJob would stop siblings from being cancelled when one child fails, and I don't want that. Dropping the parent link entirely would lose cancellation from the caller. So I'll hang an ordinary Job under a private SupervisorJob link that is a child of the caller's job. On a block failure I'll use completeExceptionally with the real exception rather than cancel(), so the real cause is kept. On completion I'll resume the caller with the job's cause if there is one, otherwise with the block's result. The link must be completed so it doesn't stay an active child and hold the caller's job open. If the caller is cancelled, the caller probably gets resumed with that cancellation cause. A test should assert that the thrown exception is the same instance, then yield() to show the caller was not cancelled.